In the image list, the download sheet only offers a save-folder chooser. There is no way to set file names, choose a ZIP archive, or export a PDF before downloading. The sheet should open on a download card offering these choices, with folder choice following, so selected images can be saved the way the user wants.

Today, when downloadSheetOpen is true, ImageListScreen fills the download sheet's body with DownloadFolderSheet.show(viewModel, onDismiss, c). The user lands straight on the folder chooser. The download option card and its settings never appear in this flow, so the file-name prefix, start number, ZIP and PDF choices are unreachable from the image list. I don't want to grow DownloadFolderSheet itself, because it only chooses a folder. Instead I'm putting a sheet in front of it. That sheet draws the card, and its download button opens the folder chooser. The screen's body lambda then calls that sheet with the same viewModel, onDismiss and composer. onDismiss must still run ActionLambda 13, so the pending album still gets the selected images on close.

For the card's ZIP button to do anything, zv1 needs an onSaveAsZip member, and vv1 kind 0 has to call it. Tests should check three things. Going through the card's download button still reaches "cats" and queues the download. The prefix and start number name the saved files. ZIP writes one archive and leaves the images in place, and PDF writes one page per image.